TextAlignLayout calls setGravity with the bare literal 1, and the comment beside it has to explain that 1 means CENTER_HORIZONTAL. The call should read as the named gravity so the intent is clear without a comment. Centering behavior must stay exactly the same.

In TextAlignLayout, each TextView is checked for being single-line. A multi-line one clears the flag, so later TextViews are left alone. While the flag holds, the code calls textView.setGravity(1), and the comment explains that 1 is CENTER_HORIZONTAL. Nothing is broken. The magic number just makes readers trust or look up the comment. Gravity.CENTER_HORIZONTAL has the value 1, so using the constant compiles to the same call and does not change behavior. I need to import android.view.Gravity and shorten the comment so it no longer restates the number. The same cleanup is going into DialogButtonPanel with View.GONE, View.VISIBLE, VERTICAL/HORIZONTAL, MATCH_PARENT and LAYOUT_DIRECTION_RTL, so this keeps the widgets consistent.

I'm not changing the allSingleLine/singleLine logic, even though its assignment inside the condition is awkward. Touching it would risk changing behavior in a change meant to be purely cosmetic. Any test should confirm that a layout of only single-line TextViews still ends up with horizontally centered gravity.